The straightening step in the exam pipeline uses the unclear word "alridor" where the Spanish verb "enderezar" (straighten) fits, in Examen, Enderezador, the related exception and the tests. The code says one thing and the comments another. Use the correct word consistently so the code is readable.

Right now the Examen constructor calls a private helper `alridor()`. That helper delegates to `Enderezador.getInstancia().alridor(img)` before `seccionar()` crops the image, and the comment there already explains this as straightening. "alridor" is not a meaningful word. The class is named Enderezador and its javadoc says "Endereza la imagen", so the method should read as `enderezar`. I will rename both the private helper and the public Enderezador method, keep their signatures and thrown exceptions as they are, and leave the call order in the constructor unchanged.

Because the Enderezador method is public, every caller has to change at the same time. The same applies to the exception class and the test class that carry the word: they become EnderezarException and TestEnderezar, and test imports and catch blocks must follow. Javadoc and comments in Enderezador get the same wording. The message text passed to InsuficientesMarcasException in Enderezador still needs a look. No behaviour changes, so the check is that everything compiles and the existing exam tests still pass.